The jar endpoints and the code that calls them disagree about result types. The jars page fetcher declares an ApiResponse of a page of jars, but the page endpoint hands back a raw Retrofit Response of a different shape. The single-jar lookup returns an untyped Response<*>, so the repository cannot tell what it holds. Every jar call except the full jar list should return the project's ApiResponse wrapper with the real payload type. Then the fetchers can feed the shared flow helpers directly and map results without casts, and errors are handled the same way as in the rest of the SDK.

Today every method on JarApi returns a Retrofit Response<T>. That covers the v1, portfolio and stash variants of the name, image and goal updates, getJarsPage, getJarV1, getStashJar, both card lookups and the three create calls. The callers were written against a different contract. JarsFetcher claims to return ApiResponse<Page<JarJson>> while it just forwards getJarsPage(Int.MAX_VALUE). The free function getJar returns Response<*>, which throws away the JarResponse type before JarRepositoryImpl maps it.

The root of the mismatch is that the interface still speaks raw Retrofit. The repository wants to wrap a fetch in JarResourceLambda and pass it through ApiUtilsKt.asFlow and FlowBuilder.mapData. That path probably expects a suspend () -> ApiResponse<T>. So I am turning JarsFetcher and a new GetJarContinuation class into exactly that function type. Neither can honestly implement it while the endpoints return Response.

I could convert at each call site instead, unwrapping the Response and building an ApiResponse by hand in the fetchers. That spreads the same success and error handling over every caller, and it has to be repeated for every update and create method. Declaring ApiResponse on the interface keeps the conversion in one place, in whatever call adapter produces ApiResponse. I still need to confirm that adapter is registered on the Retrofit instance that builds JarApi. If it is not, Retrofit will fail when the method is first used, not at compile time.

I am deliberately leaving getJars() on Response<GetJarsResponse>. It is the v1 list call, and something probably still reads the Response directly. I will check its callers before deciding whether it should move as well. Nothing else about the endpoints changes: the paths, the page-size-only query that fetches just the first page, and the split between v2/jars/{jar_id}/ for reads and the v2 stash paths for writes all stay as they are. The generic payloads need care, mainly PaginatedResponse<JarResponse> and List<CardResponse>, so the adapter sees the right type argument.

Other places have to follow. JarsFetcher switches to JarRepositoryImpl and the real PaginatedResponse<JarResponse> type. getJar becomes GetJarContinuation, taking the store and JarId and reading request.value. Its flag logic stays the same: either the portfolio or the crypto flag selects getStashJar, and getJarV1 is used only when both are off. The repository then builds the continuation without the extra null argument. JarMapper moves to accessor calls on the response models, including getAssetCode, getDate and getAmount on balances and goals. BalanceCache.replaceJar becomes update and iterates the base cache's flows, so RepositoryCache.cache has to become a protected field.

Tests should pin down a few things. First, each migrated endpoint returns an ApiResponse that carries the parsed JarResponse, page or card list on success and an error on a failing status, using a fake server. Second, GetJarContinuation calls getStashJar when either flag is on and getJarV1 only when both are off, passing the id value through unchanged. Third, JarsFetcher still requests a page size of Int.MAX_VALUE and returns the first page only. Finally, getJars still compiles and behaves against Response, so the one endpoint left on the old type does not silently break.